In the source-tip (appointment reminder) list, recycled rows sometimes show stale data. When a reminder has no avatar, doctor name, title, hospital, department or alert count, the row keeps whatever the previous item in that view showed. Rows with missing fields should show the placeholder avatar and empty text, so each reminder shows only its own details.

In SourceTipAdapter's bind logic, each field is written only when the bean's value passes StringUtils.isNoneBlank. Glide loads getProfilePhoto into headIv. getDoctorName, getPositionName, getHospitalName and getDeptName go into their TextViews, and tipCountTv gets "提醒次数：" plus getAlertNum plus "次". When a value is blank, nothing touches the view. RecyclerView reuses ViewHolders, so a blank field leaves the text or image from the last bound item, which mixes one doctor's hospital with another doctor's row.

The fix is an else branch for every conditional that resets the view. The TextViews get an empty string. For the avatar, setting the placeholder alone is not enough, because a Glide request still in flight for the old item could finish later and overwrite it. So I call Glide.with(activity).clear(holder.headIv) first and then set R.mipmap.userhead_placeholder. Hiding the views instead would change the layout, and the empty-row look is simpler to keep.

The alert-status block below already has both branches, so it needs no change. A test should bind an item with all fields present, then rebind the same holder with blank fields, and check that the texts are empty and the avatar is the placeholder.